In SPMainPane, the application object is handed to NearbySearch, TransactionSearch, AddressSearch, KeywordSearch and PoiSearch as their signer through a redundant double cast: first to SPApp, then to AppListener. The extra cast adds noise and pulls in an import for nothing. The same five signers should be wired up from the application object more simply, and the setup should behave exactly as before.

Each of the five searches gets its signer from the same expression. It casts getApplication() to SPApp and then casts that result to AppListener from the net package. The AppListener cast only makes sense if SPApp is an AppListener, or if setSigner expects an AppListener. In that case SPApp already satisfies the parameter type and the second cast does nothing at compile time or at run time. I'll drop the outer cast and pass the SPApp-cast application directly. The AppListener import then becomes unused, so I remove it too. The encoded-params calls just above stay as they are.

This depends on setSigner accepting an SPApp. I still need to check that SPApp really implements or extends whatever type setSigner takes. If it doesn't, removing the cast turns a run-time check into a compile error, and that would at least show the mismatch early. The SPApp cast stays because getApplication() returns a plain Application. Nothing should change in behaviour. A build check is enough, plus confirming that all five searches still end up with the same application instance as their signer.